On the notice-writing camera screen, retaking a picture is broken. After a retake the screen tries to open the camera again while it still holds the old one, and the surface seems to get more than one callback. It should be possible to retake, have the preview come back, and still save a non-empty photo.

Right now the retake button in TakeCameraActivity hides the review layout and calls initView() again. That probably registers another SurfaceHolder callback each time. initCamera() also calls Camera.open without letting go of mCamera, so the old camera is still held when a new one is requested. onDestroy only disables the orientation listener and never releases the camera. I will not re-run the view setup on retake. The surface that appears again already calls initCamera through the callback initView added once, so that is enough. initCamera will release any mCamera it still holds before opening, and onDestroy will release and clear it. The preview setup catch becomes Exception, because a refused setting, such as the torch on a front camera without flash, should not crash the screen. CameraTaskActivity has the same open-without-release pattern and should get the same guard.

The test goes write screen, then camera, then surface, then shoot. It then retakes and checks that the surface view has exactly one callback. After the surface is made again, it checks that the first camera is released. Finally it checks that a new shot gives a file with length above zero.